ATAC pass entries from the backend now carry a "DetailsUrl" field that links to more information about each ticket type. Today the ATAC pass adapter ignores it: the key is skipped as unknown on read, and it never appears when an AtacPass is written back out. That means the app cannot show a details link for ATAC passes, and any round-trip through JSON loses the value. The wanted outcome is that AtacPass keeps this optional URL when read and writes it back under the same key. Payloads that lack the field or send null must still parse as before.

Right now AtacPassJsonAdapter builds its JsonReader.Options from a fixed list of PascalCase keys. The list starts at "EndDateTime" and ends with "MaxPurchasable". Inside fromJson, each index from selectName picks a branch in the when. Anything not in the list returns -1, and that branch skips the name. So "DetailsUrl" is dropped without any error. toJson writes each key in declaration order, and "MaxPurchasable" is the last one written.

The field is optional, so it should sit beside warning and description as a nullable String read through nullableStringAdapter. It must not go through the elvis-missingProperty path the required fields use. I append "DetailsUrl" to the end of the options list rather than slotting it in elsewhere. Because the branch indices are positional, appending means no existing branch needs renumbering, and the new entry gets index 14. The matching branch is a plain assignment with no null check, and the value is passed straight into the AtacPass constructor. In toJson I write it after "MaxPurchasable" so that the output order still follows declaration order. The comments that count the nullable fields go from three to four.

This depends on AtacPass having a detailsUrl constructor parameter and property. That change goes in the model class and probably defaults to null. The same feature is being added to PassJsonAdapter with the snake_case key "details_url", so the two adapters stay consistent. I should check that no other code builds AtacPass positionally or by the full parameter list and would now fail to compile.

On edge cases: a missing key and an explicit JSON null both give a null detailsUrl and must not throw. On write, a null value is dropped unless the writer serializes nulls, as with the other nullable fields. Tests should cover four things. A payload with "DetailsUrl" set should fill the property. A payload without it, or with null, should still parse and give null. An existing required field that is missing should still raise missingProperty. Finally, toJson followed by fromJson should preserve the URL, and the key should come after "MaxPurchasable".